The face-splitting loop in ConduitSurface is hard to follow because of its local variable names. aa and cc hold the split coordinates along the two in-plane axes, and av and cv hold the same values as sorted lists. Anyone reading or reviewing the covered/open cell logic has to trace these back to work out what each one means. The names should say what the values are, so the code reads on its own. The behaviour must stay exactly as it is: the same faces, the same cells, the same hidden checks.

Right now, for each face that is not on a cut plane, the loop seeds two TreeSets with the box's own min and max along axes a and c. It then adds the edges of every box that touches the plane, but only values strictly inside the face's span. Those sets are copied into lists. Each pair of neighbouring entries marks out a cell. The cell centre, pushed 0.01 off the face along the normal, is tested against every box using strict bounds. A Face is emitted only if no box covers that point.

Nothing here is broken. The trouble is the names: aa and cc say nothing, and av and cv only hint that they are "values". Because the sets and the lists carry the same numbers in two forms, the names need to make clear which stage is which. I'll call the sets aSplits and cSplits, since they collect the split points of the face. I'll call the lists aEdges and cEdges, since the loops read them as consecutive cell edges, index i−1 against i. I'm keeping the a and c prefixes because the axis variables are already named a and c.

I considered folding the set and the list into one structure to get rid of the second name. That would change how the code is built, not just how it reads, and it would risk the order or the dedup behaviour the TreeSet gives. So this stays a rename only. The loop bounds starting at 1, the strict v > min and v < max filters, the 0.01 offset and the Face constructor arguments all stay the same, just spelled with the new names. Other classes probably get similar naming cleanups at the same time, but this class only needs its own names changed consistently.

Since the output can't change, a test would be one of the existing surface tests, or a small one that pins the exact Face list for a few overlapping box layouts. That should include a box whose edge lands right on the face boundary, which must not add a duplicate split, and a cut plane, which must produce no faces.